The utility helpers ProjectUtil and GetLocalParam are reached through a `.instance` accessor at every call site. This adds noise and a needless layer to each use. Callers should be able to use these helpers directly, with screen measurements, snapping and settings persistence behaving exactly as they do now.

In this floating frame, releasing a drag snaps the icon to the nearer edge. It compares rawX against half of ProjectUtil.instance.getScreenWidth, and on the right side it places the icon at screen width minus iconView.width. The logic is fine. The problem is that every caller goes through `.instance`, which implies a class-with-companion singleton wrapper. I'm turning ProjectUtil and GetLocalParam into Kotlin `object`s so their members can be called directly. I'm not keeping `.instance` as a deprecated alias: a clean break makes the compiler find every call site.

Here the edit is just dropping `.instance` in the two getScreenWidth calls. The snap arithmetic and the updateViewLayout call stay as they are. The same mechanical rewrite has to happen in the watermark views, VoiceSettingActivity, VideoTypeChangeActivity, OpenVIPActivity (along with its UserLiveData accessor rename to getInstance) and any other callers. Java callers, if there are any, probably need `@JvmStatic` or `INSTANCE` and still need a look. A test should pin down the snap result for the example in the comment: on a 1080 px screen with a 120 px icon, releasing at rawX 700 gives 960 and releasing at 400 gives 0.